RevokeApplicationGrantOutput cannot be filled in fluently. Callers such as tests, mocks or adapters need chainable setters for the boolean result, the token, the API version and the expiry. The output classes across the SDK should offer the same builder-style surface.

RevokeApplicationGrantOutput is a Parcelable holding a revoke result, and it ends with its CREATOR. The goal is for it to support fluent population of data, token, version and expireIn, the same as the other output classes I am updating. I am adding protected fields for these four, plus setters that assign the value and return this so calls can chain. The payload here is a plain boolean, and expireIn is a primitive long, matching SaveIntegratorsOutput and SaveEndUserMembershipOutput. SaveExtendedSettingsOutput and GetFacilityUserIdByUserIdOutput use a boxed Long for expireIn instead.

I still need to check whether the class already declares any of these fields or similar accessors. A duplicate name would not compile. A near-duplicate would leave two places holding the same value, and the Parcel write/read logic and constructor would ignore the new fields. That matters because values set through these setters would be lost across parceling unless writeToParcel is updated. I am not touching the Parcelable code, so a test should check that each setter returns the same instance and stores its value.